The recording repository does not line up with the rest of the analysis code. It calls HRV and cardiovascular analyzers, and a text charset constant, that the other parts of the app (the ECG analysis task and the exporter) no longer use. Stored recordings should be read back with the same explicit encoding they were written in. They should also be analyzed through the same entry points the rest of the app uses, so results stay consistent.

Today RecordingRepository runs HrvAnalyzer.analyze on the RR intervals when the list is non-empty, then CardiovascularAnalyzer.analyze on the result together with ageAtRecording and sex. Each stage catches its own exception and keeps the message, with a fallback text when the message is null. The file reader decodes lines with TextCharsets.DEFAULT. The exporter and the analysis task are moving to Kotlin's Charsets.UTF_8 for writing and reading these files. If the repository keeps the old constant, the project probably stops building, or at best the files are read with a different encoding from the one they were written in. The analysis task is moving from ChartUtils.analyzeHrv to ChartUtils.runHrvAnalysis. Keeping a separate HrvAnalyzer path here would let the two places drift apart.

So I point the repository at ChartUtils.runHrvAnalysis and ObjectUtils.buildBaseline, and read with Charsets.UTF_8. I don't add a local wrapper. The control flow stays as it is: empty RR lists skip analysis, a null HRV result skips the cardio stage, and errors are still recorded per stage. A test should load a recording written by the exporter and check that the lines read back intact, including the header. It should also check that the repository's HRV and cardio results match what the analysis task produces for the same files.